Several fragments, EventFragment among them, reach their host activity and resources through short, unexplained methods such as l() and m(). It is unclear what these return, so the code is hard to read, and it probably does not line up with the standard Fragment API the rest of the project expects. I want these fragments to use the platform's own way of getting the activity and resources. Behaviour must not change: tab sizing, indicator styling, the navigation request and the status-bar colour should all work as they do today.

In EventFragment, l() is passed wherever an Activity or Context is needed. That covers the EventPagerAdapter constructor, the CommonNavigator, NetUtil.httpPost inside fetchNav, and the cast to BaseActivity in onResume and setUserVisibleHint. m() is used wherever Resources is needed: display metrics for the tab width and indicator height, and getColor for label_color and colorPrimary. From the usage, l() almost certainly means getActivity() and m() means getResources(), but neither name says so. The sibling fragments have the same problem with j(), t(), a(...) and R.ViewIds, so this is a cleanup across several files.

I am mapping each call to the standard Fragment method rather than adding a helper in BaseFragment. A new helper would only bring back another name that has to be looked up. getActivity() and getResources() are what anyone reading Android code expects, and they match what NewsFragment, PartnerFragment and CircleFragment get in the same pass (getContext(), getView(), onCreateView, onViewCreated). I am not switching to requireActivity() or ContextCompat.getColor either. That would change behaviour and deprecation surface beyond a like-for-like swap. The single-argument Resources.getColor is already in use here, so I keep it.

The replacements have to be exact, because the layout arithmetic depends on them. Each title stays at widthPixels*2/9 with integer division. The line height stays at (int)((density + 0.5) * 2), and the round radius stays at half of it. The page limit and the titleViews array are still sized from navItems.size(). None of that arithmetic changes; only the source of the metrics and colours does.

There are risks I need to keep in mind rather than paper over. fetchNav runs on THREAD_POOL_EXECUTOR, so getActivity() can return null if the fragment is detached while the request is in flight. setUserVisibleHint can be called before the fragment is attached, which would make the BaseActivity cast or getResources() fail. l() and m() probably had the same exposure, but that still needs a look, and it may deserve its own fix. Beyond this file, I need to search EventFragment and the other fragments for any remaining single-letter calls. In this change that includes onCreateView and onViewCreated overrides, whose signatures must match the superclass exactly or the build will fail on their @Override annotations. It also includes R.ViewIds references, which become R.id.

Verification is mostly a clean build with no remaining references to l() or m(). On top of that, a manual or instrumented check should confirm the same behaviour as before. The event tabs should be 2/9 of the screen wide with label and primary colours. The indicator line should be as tall as before. The GetNav request should be posted with navType 7. The status bar should be set to colorPrimary both on resume and when the fragment becomes invisible.